The shared fields on the MIDlet have names that do not match what they hold. The active games list is kept in `locations`, with its count in `queueSize`. Completed games sit in `quests` with `rowCount`, and blocked games in `monsters` with `dropCount`. The game state is `itemLoader`, and player search results are `menuEntries` with `selectedRow`. Every screen and the server client read these fields, so the wrong names make the code hard to follow and easy to misuse. Rename them to describe what they store, with no change in behaviour.

Right now the midlet exposes public fields whose names suggest a quest or map game: `locations`, `quests`, `monsters`, `mapData`, `cityData`, `serverLink`. Their use says otherwise. The active games screen prints `locations[i]` as active games, `quests[i]` as completed games and `monsters[i]` as blocked games. The three counts `queueSize`, `rowCount` and `dropCount` bound those loops. The forms that handle player search clear `menuEntries` and `selectedRow` on back, so those fields really hold found players and how many there are. `itemLoader` is the game state the server client fills with the day, actions and chronicle. Because the names mislead, the comments have to explain them, for example the index mapping "with queueSize 2 and rowCount 3".

A pure rename is the right scope. I keep the types, the initial values and the startup allocations as they are: an array of 30 games, 6 completed games, a fresh `GameState` and a `ListBuffer`. I give each field a name matching its role: `games`, `gameCount`, `completedGames`, `completedGameCount`, `blockedGames`, `blockedGameCount`, `gameState`, `completedGame`, `chatMessages`, `ratings`, `resultCode`, `itemCounts`, `foundPlayers` and `foundPlayerCount`. Since these are public fields, every reader has to change in the same step. That includes the server client, the active games screen, the selection and choice forms, and probably other screens I still need to check. The fields on the related data types get renamed too, such as `host` to `completedAt` and `eventBuffer` to `actions`. Comments that mention the old names need updating as well.

No logic changes, so the check is that everything compiles and behaves the same. The active games list should show the same rows and map each selection index to the same entry. The back command should still clear the found players and reset their count to 0.